StartTest and its sibling tests find dialogs through ShadowDialog.getLatestDialog(). That returns whichever dialog opened last in the whole process. A loading or update dialog left over from an earlier screen, or from a background tab, can satisfy or break an assertion that is meant for the current activity. The tests should wait for and check only the dialogs that belong to the activity under test, so their results stay reliable.

In StartTest, mainFetchesTheTimeOffersAnUpdateOnlyWhenThereIsOneAndSwitchesTabs waits until the latest global dialog is no longer showing. It then checks the latest dialog's decor view for "发现新版本". For the second launch it polls for the latest dialog to be showing with "发现新版本，是否更新". None of this ties the dialog to MainActivity. When two MainActivity instances and their loading dialogs exist, "latest" can be the wrong one. The null check can also pass vacuously against an unrelated dialog. AppointmentTest and MapTest already solve this locally: they filter getShownDialogs() with an ownedBy check that walks ContextWrapper base contexts up to the activity.

I'll move that logic into Host as three helpers. One returns the last showing dialog owned by the activity whose views contain a given text, or null. One waits for that dialog. One waits until the activity has no showing dialog at all. Centralising the check beats copying ownedBy into every test. In StartTest, settled(main) replaces the global wait, and shown(main, …) being null replaces the decor-view lookup. For the update dialog, I'll wait on the activity returned by Host.start. AccountTest, MapTest, CertificateTest, InfoTest and AppointmentTest switch over the same way, and AppointmentTest's static ownedBy goes away. The test should prove that the first MainActivity offers no update and that the second one shows its own update dialog with "去更新".